At startup the app should drop a recorded update download whose version is not newer than the installed app, and clear its saved entry and notification. Today nothing supplies the app's update preferences before onCreate uses them, so this cleanup cannot run. A newer pending download must be kept.

FenlaTecApp extends Application directly and declares an @Inject lateinit updatePreferences. onCreate reads the pending download from it, returns early when the comparison is below zero, and otherwise removes the download, clears pending_download_id and pending_version, and cancels notification 4001. As far as I can tell, no code assigns that field before onCreate, so the first access probably throws. I will give the app a base class under Application that owns the app-wide AppComponent and calls an injectFenlaTecApp method on AppInjector before super.onCreate. AppComponent then sets updatePreferences from its updateManager provider. The base also exposes the component, which tests can use in place of building their own.

The typed getSystemService calls return nullable values, so I add !! on the DownloadManager and NotificationManager lookups. Those services are always present. A Robolectric test should record a pending "3.2.4" download, run onCreate, and check that the request and the preference entry are gone. It should then record a "3.10" download and check that both survive.